A successful diagnostics upload currently crashes the app. When the non-fatals reporter sends its diagnostics and the request succeeds, the success callback throws an UnsupportedOperationException instead of finishing the sync. The success path should record when the last sync happened, clear the stored non-fatals, and pass any SDK events and custom traces in the response on to their stores. Malformed data should keep surfacing as an error rather than being silently dropped. Until this works, diagnostics never complete a cycle and the same non-fatals pile up and get resent.

Right now `ActionHandler.onSucceeded` has one body: it throws `UnsupportedOperationException` naming the kind. Kind 21 is what `NonFatalsReporter.sendDiagnostics` builds as its request callback. So any successful diagnostics request ends in that throw. A working version of this logic is parked in `ActionHandlerUnusedKinds`, but its comment says it needs non-fatals, SDK-events and custom-traces packages that are declared nowhere. That is why it was never wired in. I need the same behaviour written against the types the project actually has.

The flow stays the same. Cast `this.first` to `DiagnosticsSyncRequest` and `this.second` to the list of sent entries, then log "Diagnostics synced successfully". Next, write the current time under "ib_non_fatals_last_sync", but only when the preferences instance and its editor are both non-null. I read those from `app.instabug.core.CompositeCallback.getInstance()` instead of `SettingsPreferences`. The cleaner comes from `registry.NonFatalManager.getCleaner()` and gets `clearNonFatals()` if it is present. The events repository is `SdkController.INSTANCE.getBugStore()`. The events task is an `SdkEventsRunnable` submitted on `BugStore.getExecutor()`. Custom traces go to a `TaskRunnable` of kind 3 on the traces handler's executor. I also change `sendDiagnostics` to take `gd.h_2` as its callback type so it lines up with this class. The other callers of that signature still need a look.

The interface method cannot declare `JSONException`. Catching and ignoring it would hide a malformed response and still skip the remaining task submissions halfway through. So I keep the body in a private `onDiagnosticsSynced` that throws, and wrap the exception in `IllegalStateException` in `onSucceeded`. I am not adding a branch on `this.kind`. The old code threw for every kind, so probably only kind 21 ever reaches this callback. I still want to confirm that no other kind is handed out as a request callback, because any other kind would now fall into the diagnostics path.

Edge cases come from the entry scans. Both the "sdk_events" and "custom_traces" lookups cast every visited entry to `network.SyncEntry`, so a foreign object in the list throws `ClassCastException`. If an "sdk_events" entry exists, an events task is always submitted. That holds even when the value is not a `JSONArray`, in which case the list is empty. With no such entry, no events task is submitted. Events with a blank key or a count of zero or less are dropped. An array element that is not an object makes `getJSONObject` throw. For traces, the value must be a `JSONObject` with a "tl" array. A missing "n" gives an empty name, a missing "st" gives 0, and a missing "dmus" gives -1. Each trace becomes a `CustomTrace` with id 0 and flag 109. The traces task is submitted even when `customTraces` stays null, which happens when there is no entry or no "tl". The handler must accept null there.

Other things to check: the `RequestResponse` cast is unused but still fails loudly on a wrong type, which I accept. The header comment of `ActionHandlerUnusedKinds` should now mention only kind 10, and the parked kind-21 method comes out of that class.

Tests should pin down the following. The sync timestamp is written under the exact key. The cleaner is invoked. {"key":"a","count":0} and blank keys are skipped, while valid events reach the runnable. A non-array "sdk_events" value still submits an empty list. A missing entry submits no events task. The trace defaults for "n", "st" and "dmus" hold. The traces task receives null when "tl" is absent. A non-object array element surfaces as `IllegalStateException` wrapping `JSONException`.